The sticker pager adapters in app.listeners are named StickerPagerAdapter, StickerPagerAdapter2 and StickerPagerAdapter3. The numbers say nothing about which screen each adapter serves, so it is easy to open or edit the wrong one. Each name should say which editing screen owns it.

EditImageActivity builds its sticker ViewPager with StickerPagerAdapter2. That adapter takes an EditImageActivity and serves 13 four-column sticker grids filled from the AdManager lists. PhotoEditPixArtActivity and FreeStyleActivity use their own near-copies, StickerPagerAdapter and StickerPagerAdapter3. I am naming each adapter after the activity it serves. That fits the other classes in app.listeners, such as EditImageDismissClick and EditImageTextEditor. So StickerPagerAdapter2 becomes EditImageStickerPagerAdapter. I am not merging the three into one shared adapter. They take different activity types, and the free-style one takes its page count from stickerCategories rather than a fixed 13, so merging would be a riskier change than a rename.

In this activity only the import and the setAdapter call need to change. While renaming, I will also drop the redundant casts in instantiateItem. Behaviour should stay the same: the same page count, the same grids and the same page-change listener. A build is the main check, plus a quick swipe through the sticker pages.